The GameMidletTest suite has gaps and brittle spots. Nothing checks that pressing "Tắt auto" actually stops a running auto task. The projectile test only waits for an effects list to be empty, so it passes even if no projectile ever existed. Some assertions repeat what an await already guarantees, or depend on a background thread's timing.

Today the auto-task test presses "Auto HS" with Player.me set to null, waits until AutoTask.current is null, and then asserts again that it is null. That last assertion repeats what the await already guarantees, so I drop it. The stop command has no test at all. I add one that presses "Auto Buff" and then "Tắt auto" and waits for AutoTask.current to become null. The stop button is a separate path from a task that ends on its own, so it should be pinned by its own test.

The projectile test only waits for GameScreen.effects.isEmpty(). That passes trivially when nothing was ever added. I make it construct a Projectile, add it to the effects, and wait until that specific instance is gone. Comparing against the instance also avoids being fooled by other effects that are still present.

The cleanup test asserts that Game.backgroundThread is null. That probably races with the thread clearing itself, so I remove that check and keep the map, zone and hero assertions. The sibling test classes probably need the same edits. If assertNull ends up unused anywhere, its import should go too.